The MyFragment test ends by explicitly stopping the chat service through the chat backend manager. That trailing teardown call is not needed for what the test checks. The test should finish once the profile name and avatar request are confirmed, with no ad-hoc service shutdown at its end.

Right now the test in MyFragmentTest waits until the tab shows "小明" in tv_name. It also waits until the test server has received a request for "/file/face-1112". After that it calls ChatBackendManager.getInstance().stopChatService(app). That final call is the only use of ChatBackendManager in the file, so the import exists just for it. The call is cleanup, not an assertion. Teardown of the chat service probably belongs to shared test setup such as TestSupport or the test lifecycle, not to a single test method. I still need to check that the service is torn down somewhere else.

I'll delete the call and the now-unused import. The two waitFor checks stay exactly as they are, since they are what the test pins down: the name renders, and the avatar file is requested. I'm not replacing the call with a different teardown inside the test. If stopping turns out to be needed, it should go in common teardown, not one method.